In GetInstructionPageMethods.init, the parameter that fills the "Stu_school_id" request field is called studentId. Callers are led to pass a student ID when the server expects the student's school ID. The parameter name should match the value it carries so calls are correct and easy to read.

Right now init takes a parameter named studentId and puts it into the JSON request body under the key "Stu_school_id". It sits next to "User_Id", "TestID" and "Given_TestID". The name suggests a plain student identifier, but the key says it is a school-scoped ID. Someone wiring up a caller could reasonably pass the wrong value. Renaming the parameter to stuSchoolId keeps it aligned with the field it fills. Keeping the JSON key as-is is essential, since the server reads that exact string.

This is a rename only. The parameter keeps its position and type, so existing call sites still compile. Still, I'll check each one to make sure it passes a school ID and not a student ID. Those call sites are probably where any real wrong value is coming from. A test could check that the value passed in that slot comes out unchanged under "Stu_school_id" in the built request.